Compressing a photo before upload writes the smaller JPEG back over the user's original picture, so every photo chosen from the gallery is permanently reduced in size and quality. Compression should leave the source image untouched and write its output to the app's own storage. Callers should get back the path of that compressed file so they can upload or store it.

Right now compressImage decodes srcPath, scales it to fit MAX_SIDE and writes a JPEG to destPath. It then returns destPath. Callers pass the same path for both, so the user's photo in shared storage is overwritten with a quality-30 or quality-80 copy. I could ask callers to pass a different destPath, but every caller uses the same path pattern, so fixing it once inside compressImage is simpler. The output goes to a file named after destPath in MyApplication.getContext().getFilesDir(), and compressImage returns that file's path. If the source can't be decoded, nothing is written and destPath is still returned. ImprovePersonActivity already falls back to the original when no file exists at the returned path. Because the name comes only from destPath's name, two sources with the same name share one copy, which I accept.

The return value now matters. DownLoadImageService has to assign the result to path before storing it in setNativeString. ImprovePersonActivity's comment needs updating. A test should check that picked photos keep their exact bytes after upload.